The storage classes now use one shared vocabulary for readiness and relocking, and the passcode-protected storage still calls the old names (`isOpen`, `relock`). It should use the current base-class methods so it builds and keeps its current behaviour: guarded initialize and verify, and relocking after every passcode change.

Right now `initialize` throws if `isOpen()` reports the storage as open, and `verify` throws unless it is open. After comparing passcodes, `verify` calls `relock()` whatever the result. The readiness check is being unified as `isReady()`, and plain storage switches from `isOpened()` to it as well. So the fix is to call `isReady()` in both guards, with the same meaning as before: `initialize` rejects an already opened storage, and `verify` rejects a closed one. The exception messages stay the same.

The relock step moves to `unlock()`, which is probably the name the operation has under the new API. In the facade, `lock()` now delegates to the engine's `unlock()`. I still need to check in the base class that `unlock()` really resets the lock state the way `relock()` did, because the comment above the call still says the storage is relocked. A test should call `verify` with a matching passcode and with a wrong one. In both cases the storage should end up relocked. It should also check that `initialize` on a ready storage throws, and that `verify` on a closed one throws.